When a JsonArray is deserialized and holds JsonObject or JsonArray items, those items are not recognized the way fastjson's own JSONObject and JSONArray are. They get pushed through the class check, which can reject them. Nested JsonObject and JsonArray items should be accepted like fastjson's own container types.

When JsonArray's readObject does a plain read, it then looks at every non-null item. Any item whose class name has no entry from TypeUtils.getClassFromMapping goes to ParserConfig.global.checkAutoType. fastjson's own JSONObject and JSONArray are probably already in that mapping, but our JsonObject and JsonArray are not. Nested items of our own types therefore fall through to the check and can fail it. JsonArray is also moving from the lib.json.core imports to com.alibaba.fastjson, which is where the mapping, the check, and the casts for getDate and getTimestamp now come from.

I register both classes with TypeUtils.addMapping in a static initializer in JsonBase. Both subclasses load it before their own code runs, so the mapping exists before any readObject. That beats special-casing the class names inside readObject: the TypeUtils lookup stays the only rule. A test should serialize a JsonArray that holds a JsonObject and a nested JsonArray, read it back with an allow list in place, and confirm the read succeeds with the items intact.